The landing page's search toolbar has no way to reach settings. A user who opens the rental flow can close the landing or start a search, but cannot get to the settings screen from there. Add a settings entry to the landing toolbar's menu that opens settings when tapped, so settings can be reached from the first screen.

Right now LandingFragment wires the searchToolbar with only a navigation click listener that calls viewModel.closeLanding(), and the recycler gets its adapter and items. The toolbar has no menu, so nothing on the landing leads to settings. The view model should expose navigateToSettings; if it does not yet, it needs adding along with whatever router call backs it, and that still needs a look. I plan to inflate a landing menu resource into the toolbar with the existing menuIcon helper from garnofen.core.ui.views.util. That means importing garnofen.core.R and creating R.menu.landing with one settings item. The handler returns true so the click counts as consumed.

Using the shared helper keeps this toolbar consistent with the others. Building a separate button in the layout would duplicate work the helper already does. The landing menu has a single item, so the handler does not need to tell items apart. A test should open the landing, tap the settings item, and check that the settings screen appears, while the existing close behaviour still works.